Across the qcbd helpers, including CkInspectInfoHelper, localized messages are fetched with `ResManager.loadKDString(text, key, module, new Object[] {})`, passing an empty argument array that carries nothing. `KDException` is likewise built with a trailing `new Object[0]`. This is noise that makes the calls harder to read. The calls should be tidied to the plain form, and every message, resource key and module must stay exactly as it is.

In CkInspectInfoHelper, three validation messages use `ResManager.loadKDString` with a trailing `new Object[] {}`. The messages are for a missing material, a missing use organization, and a missing business type. The same applies to the message about material inspection info not being maintained, which is later passed to `String.format` with the org and material numbers. The empty array is only a filler for the varargs slot. Probably the three-string overload resolves to the same lookup, so dropping the array should not change the text returned. Any formatting is done by the outer `String.format`, not by loadKDString itself. I should still confirm that the varargs signature lets the call compile without the argument.

The same cleanup is happening in the other helpers. Those include JoinInspectHelper, ZJMaterialHelper, InspectBillHelper, InspectCkvalHelper and RouteSyncHelper. There the trailing `new Object[0]` also comes off `KDException` constructors. So here I only touch the four loadKDString calls. The keys CkInspectInfoHelper_0, _1, _2 and _4 stay the same, and so does the module "qmc-qcbd-business", so existing translations keep resolving. I am not trying to move the formatting into loadKDString's parameters. That would mean changing how the placeholders are filled, and it is outside a pure cleanup. A test should check that each validation path still returns the same error text. For the formatted message, it should check that the org and material numbers still land in `%1$s` and `%2$s`.